If animations are turned off in settings and I later change the font name or size, animations come back on. The disable-animation choice should survive a font change, because it is saved along with the font. This should be covered by a test.

In SettingsPage, the animation checkbox only updates animationFlag in memory, and the flag is written to preferences only when the font name or size changes. When the page opens with disable_animation_key stored as "1", the code ticks animationCheckBox, but animationFlag does not pick up the stored value. So a later font save probably writes whatever default animationFlag held, which quietly clears the user's choice. The simplest fix is to set animationFlag to "1" in the same branch that ticks the checkbox. That keeps the in-memory flag in step with what the user sees. I would rather not rely on the checkbox listener firing on a programmatic setChecked, because that depends on whether a listener is attached yet at that point.

For the test, I extend pickingFontAndSizeStoresThemAndBroadcasts. Before the page opens, it stores "1" for disable_animation_key. After picking a font, it asserts that the font name was saved and that the preference still reads "1". The existing broadcast count assertion stays the same.